The genomics screens keep their rows in a field typed as a generic mutable list. Every time a list adapter is created, the code downcasts that field to ArrayList, and it does this at several spots in SecondaryGenomicsActivity and once in PrimaryGenomicsActivity. These casts are noise. They also leave a runtime cast failure waiting if the field ever stops being an ArrayList. The wanted result is that the list field's type matches what the adapters accept, so that no downcasts remain and the screens behave as before.

In SecondaryGenomicsActivity, arrList is created with mutableListOf<JSONObject>(), so its declared type is MutableList. GenoSecondaryListAdapter takes an ArrayList<JSONObject>, so each place that builds the adapter writes `arrList as ArrayList<JSONObject>`. That happens in onCreate and again in the later branches that rebuild the adapter after counts are reset or updated. Today mutableListOf returns an ArrayList, so the casts succeed, but only because of how that function happens to be implemented. The types themselves do not guarantee it.

The simplest fix is to declare the field with arrayListOf<JSONObject>(). That makes it an ArrayList at the type level, and then every call site can pass arrList directly. I could instead change the adapters to accept List or MutableList. That would touch the adapter constructors and whatever else they do with dataSet, and the adapters probably rely on ArrayList in other places that still need checking. Changing the field's type is the smaller step. PrimaryGenomicsActivity has the same pattern. It declares `MutableList<JSONObject> = ArrayList()` and later reassigns the field with mutableListOf(), so its declared type becomes ArrayList and the reassignment uses arrayListOf(). In GenoSecondaryListAdapter, the redundant `as JSONObject` on dataSet[position] goes as well.

Nothing changes at runtime, because the objects were already ArrayLists. I still need to check that no other code assigns a non-ArrayList list to arrList, since that would now be a compile error. A test should load these screens and confirm the list views fill in and refresh, including after the count-reset path.